The streaming tests still carry temporary debugging scaffolding. There is a static activity handle that the polling helper uses to print torrent state to stderr. Seeding and notifications are logged. The multi-file test also has a hard five-second pause before it confirms the file choice. All of this clutters test output and slows the suite. The multi-file test also seeds larger files than it needs. I want the tests back to clean, quiet assertions that run as fast as the real waits allow, with the same things still being verified.

Right now StreamingTest has a static field, dbg, which magnetStreamsToReadyWithTheSeededBytes sets to its activity. Inside until(), on each loop pass, when dbg and its torrent are non-null and the current millis modulo 1000 is under 150, it prints the torrent's state, bufferCompleted, percCompleted and name. After the loop it prints a "until done" line with the caller's stack frame. seed() prints a timestamp when it starts a seeder process. The notification-cleanup test dumps every notification's extras just before asserting that the list is empty. None of this affects what is asserted. It was only there to watch timing while the tests were being made to pass.

All of that can go. until() returns to its plain form: poll for up to 60 seconds, sleep 20 ms, idle the main looper for 100 ms, then assert the condition. Because dbg is static, it also leaks the activity from one test into later tests, so removing it removes shared state between tests. I can drop the notification dump with a clear conscience, because the StartApp harness now prints notifications, with title and text, after each command. Notification inspection while developing belongs there, not in an assertion path.

The multi-file test has an explicit wait: until(() -> now - t0 > 5000) before it clicks the positive button. The sequence already waits for the choose_file fragment to exist and reads the dialog's list before it acts. After the click, until(() -> a.torrent != null && a.torrent.isReady) covers the real asynchronous part. The fixed sleep doesn't guard any condition, so it should go rather than be turned into a condition wait.

I also want to shrink the seeded files there, from 3,000,000 and 5,000,000 bytes to 1,000,000 and 2,000,000. The test needs two things from the sizes. First, b.mkv has to stay strictly larger than a.mp4, so the preselected item is still the one not picked, and assertNotEquals(pick, getCheckedItemPosition()) still means something. Second, a.mp4 has to be big enough to reach isReady. I should check that a 1 MB file still fills whatever buffer threshold the torrent code uses before it marks the torrent ready. If that threshold depends on piece size, the smaller file might never count as ready, and the test would hang until the 60-second timeout. The single-file test keeps its 3,000,000-byte movie.

After this the tests should pin down exactly what they did before. The title equals the chosen file name, and the commands layout is visible. The largest file is preselected, and the user's pick is the one that streams. Cleanup stops the service, pauses the streamer, deletes the media and leaves no notifications. Nothing should print to stderr.